The loading dialog's layout has been reworked, and its view IDs now follow the naming used by the other dialogs: a type prefix plus a descriptive name. The dialog fragment still refers to the old names, so it no longer builds. It needs to work against the new layout again, with the same text fallback, cancel action and icon animation as before.

LoadingDialogFrag reads three views through its view binding. The text view picks its content in a fixed order: the string resource when loadingRes is not -1, then loadingString, then R.string.show_loading. The cancel button calls markCancelled(). The loading icon runs the animation and has it cleared in onDestroyView. The layout now exposes these views as tvLoadingContent, btnDialogClose and progressBar, and the generated binding fields follow those IDs. I'll point each binding reference at its new field and leave the logic alone.

I could keep the old IDs in the XML, but that would undo the point of the rename. The binding also fails at compile time, so any reference I miss shows up right away. The view behind progressBar may now be a ProgressBar rather than an ImageView. startAnimation and clearAnimation exist on every View, so the calls still work, but I should check that a rotating animation on top of an indeterminate bar doesn't look wrong. I should also search for other uses of the old IDs, in other code or styles. A test should confirm all three text cases, that tapping close cancels the dialog, and that the animation is cleared when the view is destroyed.